The task helpers in TaskUtils no longer build cleanly. Quick-add hashtag parsing and the step that splits a contact field into words both turn their lazy match sequences into lists through a helper that does not resolve. Parsing "#tag" words out of a title and deriving words from contact fields must keep working exactly as before. Separately, code that drives Google Play services tasks needs one shared way to block until a task finishes, with a timeout in seconds, instead of each caller handling the time unit itself.

Today the hashtag block runs `RegexWrapper.matchAll` and passes the resulting match sequence to `Sequences.toList` before looping over the matches. The contact-field code does the same with a `MappedSequence` chain of two `ContactFieldMapper` steps, yielding `words`. Both call sites go through `Sequences`, and that helper probably no longer resolves. The list-conversion helper the project now uses appears to be `SequenceUtils.toList`, so I point both call sites at it. I want the behaviour to stay the same: an empty match sequence still gives an empty list, the `isEmpty` check still skips the hashtag loop, and the order of matches is kept. I still need to check that `SequenceUtils.toList` accepts both `MatchSequence` and `MappedSequence` and is typed so the assignments to `List<RegexMatchState>` and `List<String>` hold.

For the waiting I add a small static wrapper in TaskUtils around Play services' `Tasks.await`. It takes the timeout in seconds and always uses `TimeUnit.SECONDS`. It declares `throws Exception` so callers handle the execution, interruption and timeout failures in one catch. I prefer this to spreading `Tasks.await` with explicit units across callers. One caveat: Play services probably refuses a blocking await on the main thread, so callers must run it on a background thread.

Tests should pin down that "#a #b" and text with no hashtags give the same tags and cleaned titles as before, that "a#b" still produces no tag, and that the contact-word list keeps its order. For the wrapper, a completed task should return its result, and a task that never completes should throw once the timeout passes.